The private tip view class inside MDAccessibilityWindow is spelled "AcessibilityTipView", which reads as a typo and is hard to find when searching for "Accessibility". Its name should be spelled correctly wherever it appears, with no change in behaviour.

MDAccessibilityWindow keeps a private nullable field, tipView, typed as AcessibilityTipView. It creates that view lazily with the context and type when tipView is null, and defines it as a private nested class built on MDLifecyclerFrameLayout. The misspelling appears in three places: the field's type, the constructor call, and the class declaration. I'm renaming all three together. Because the class is private to this object, nothing outside it should reference the name, so I don't need to hunt through other files for callers.

This belongs with a wider spelling and naming tidy-up. Elsewhere, seConfigBlockAds becomes setConfigBlockAds, startTimming becomes startTiming, and kyeCode becomes keyCode. Public names like seConfigBlockAds need their callers updated, but this one does not. There is no runtime behaviour to test. Compiling the project is the real check, and the accessibility tip window should still appear and be removed exactly as before.